OTA state callbacks deliver a bare int. Listeners such as the Weex BLE module have to switch on the literals 0, 1 and 2 because Device keeps its state codes private. Callers should be able to refer to failure, success and progress by name, so their handling stays readable and tied to Device's definitions.

Device already names its OTA states as STATE_FAILURE, STATE_SUCCESS and STATE_PROGRESS, but marks them private. Outside code gets only the int passed to onOtaStateChanged. In BleToolsWXMosdule that means switching on 0, 1 and 2 and assuming they mean failure, success and progress. Nothing ties those literals to Device. If the values ever shift, the listener silently misreads states, for example treating progress as success and setting otaStatus wrongly.

The smallest fix is to make the three existing constants public static final and have the listener switch on Device.STATE_FAILURE, STATE_SUCCESS and STATE_PROGRESS. Because they stay compile-time constants, they remain legal case labels. I am not introducing an enum, since that would change the callback signature and every implementer. The values stay 0, 1 and 2, so behaviour does not change. Other implementers of the callback probably use literals too and are worth a look. A test should check that each of the three states still sets otaStatus or otaProgress as before.